The hue adjustment on the atmosphere layer does not actually shift hue. Neutral greys pick up a colour cast, and colours do not move around the colour wheel as expected. Changing hue should rotate colours evenly while leaving greys and alpha untouched.

The `hue` setter on `AtmosphereLayer` turns `value` into `degrees = value * 180F` and then calls `colorMatrix.setRotate` three times, once for axes 0, 1 and 2. As I understand Android's `ColorMatrix.setRotate`, each call resets the matrix before setting one single-axis rotation. If so, only the last call counts, and the result is a rotation about the blue axis of RGB space. That mixes red and green into each other but does not keep r = g = b, so greys get tinted. Chaining the three axis rotations with concatenation would not fix it either. A product of rotations about the R, G and B axes is not a rotation about the grey diagonal.

So I build the matrix directly as a rotation by `degrees` about the (1, 1, 1) axis, using the standard axis–angle form. I take c as the cosine, s as the sine divided by √3, and d as (1 − c)/3. Each diagonal entry is c + d, and the off-diagonal entries are d ± s placed cyclically. I leave the alpha row as identity and all offsets at zero, and the result still goes into `hueFilterPaint.colorFilter`. At `value` 0 the matrix reduces to identity. At 120° it sends pure red to pure green. A test should check three things: a grey pixel is unchanged at any hue, value 0 leaves colours as they are, and 120° maps red to green, green to blue and blue to red. I need `sin` and `sqrt` imported.